The shop location screen carries noise that makes it harder to read. The view lookups in its setup cast the results by hand, and the static helper that marks the screen as located takes a parameter with a meaningless name. Tidy both without changing behaviour.

In onCreate, after setContentView, the activity fetches the back button and three text views with findViewById and casts each result to Button or TextView. If the project builds against an SDK where findViewById is generic, these casts are redundant, because the field's declared type lets the compiler infer the return type. I still need to confirm the compile SDK level, since without the generic signature dropping the casts breaks the build. The other spot is setLocated, a static helper that writes the located field on a ShopLocation and names its boolean paramBoolean. That name says nothing, so I rename it to located, which matches the field it sets.

Neither edit changes behaviour. The same views are bound, and setLocated assigns the same value. A parameter rename does not affect callers, so nothing else needs to change. The only check is that the project still compiles.